Four of the layout binding classes, the ones for fragment_how_it_works, fragment_info, fragment_qrscan and fragment_rewards, are named with an unexplained "2" suffix. Every other binding implementation follows the usual "Impl" naming. The odd names make it hard to tell at a glance which class is the concrete binding for a given layout, and they clash with the naming the rest of the project uses. These four should be renamed to the conventional binding-implementation names. The layout mapper that creates bindings from view tags must keep working for these four layouts with no change in behaviour.

LayoutBinderMapper imports four binding classes: FragmentHowItWorksBinding2, FragmentInfoBinding2, FragmentQrscanBinding2 and FragmentRewardsBinding2. It builds them in the tag switch for case 31 (layout/fragment_how_it_works_0), case 32 (layout/fragment_info_0), case 42 (layout/fragment_qrscan_0) and case 43 (layout/fragment_rewards_0). Each class extends its abstract FragmentXxxBinding. The "2" suffix does not match the naming these bindings should follow. I am renaming the four classes to the Impl form, so the mapper has to follow: its imports and the four constructor calls must use the new names.

The tag strings, the case numbers and the IllegalArgumentException messages all stay the same. Only the class referenced inside each branch changes. I am not adding aliases or keeping the old names around, because a second class per layout would bring back the ambiguity I am trying to remove. The renamed classes keep their public (DataBindingComponent, View) constructor and their mapBindings counts of 3, 2, 5 and 4, so the calls in the mapper line up as they are. I must keep each layout pointed at the right class. If the renamed files get their contents shuffled, the rewards body could end up under the info name, and then fragment_info would inflate a binding that expects coinsTV, shimmerFL and rewardsRV. That would fail at runtime with a wrong cast or a null view.

Something else might still reference the old "2" names, perhaps other mappers or fragments that instantiate these classes directly. That needs a search before I finish. A useful test inflates each of the four layouts through the mapper. It should check that the returned object is the matching Impl subclass of the right abstract binding, and that its typed view fields are non-null. A bad tag should still throw the same exception message.